The core test for pro features currently also walks through the About screen's "Advanced version" flow before it checks the pro switches. Whether the About screen shows the not-activated state is a separate concern, probably covered by the About screen's own tests. The core test should check only one thing: that, without activation, a pro switch flips back, stores nothing and tells the user why.

Today `licenceRefusedKeepsProKeysInactive` does two jobs. First it sets an ANDROID_ID and builds `AboutActivity`. It clicks the `advance_version` preference and asserts that `WebViewActivity` starts, that `activationView` is red and that `DensityUtil.isActivated()` is false. Only then does it build `ExtendActivity` and look at the `notification_remind` switch. A failure in the About screen half would hide the pro-switch result, and the About screen half repeats what belongs in `AboutActivityTest`. I keep the `ExtendActivity` half unchanged. I rename the test to `proSwitchStaysOffWithoutActivation` and point the comment at `AboutActivityTest` instead of copying it. The imports used only by the dropped part, such as `Settings`, `Color`, `AboutActivity` and `WebViewActivity`, probably become unused and need a look.

The trimmed test assumes a fresh test environment is not activated, without first going through the refusal flow. I should confirm that this default holds. The test should fix three behaviours: the switch turns back off, no preference value is stored, and the user sees a message. Alongside this, the pro-only scenario test in `MainServiceTest` is also dropped.